Moving a downloaded file into Assets does not work. SaveFileToDocumentsFromDownloads looks for the file in the app's files root, but downloads are saved under Downloads. A second problem: when the server answers with an error such as 404, the download still overwrites the good copy already on disk. Downloaded files should move correctly, and a failed download should leave any earlier copy untouched.

Right now SaveFileToDocumentsFromDownloads builds its source path as root + "/" + fileName. Despite the method's name, it never looks in the Downloads folder that the URL download code creates and writes into. The test only passes because it places hand.txt at the files root. In the download path, a response other than HTTP_OK leaves `in` null, yet the code still creates the Downloads file and opens a FileOutputStream on it. It then fails on in.read. By that point the existing file has already been truncated, and the broad catch swallows the error, so a 404 quietly wipes out a previously good download. None of the copy loops close their streams when an exception is thrown.

I'll point originalPath at root + "/Downloads/". On a non-OK code I'll throw an IOException before any output file is opened, so the existing catch handles the failure and nothing on disk changes. That is cleaner than null-checking `in` after the file has already been opened. The copy loops also get try/finally so both streams are always closed. Tests that relied on a failed fetch still producing a file probably need adjusting; ProfilePictureTest's 404 case should now expect a single result. In FileSaverTest I'll drop the hand.txt block. After deck.bin and table.bin download successfully, I'll set status to 404 and call SaveFileContentFromURL and writeToSD again. Then I'll assert that Downloads/deck.bin and the SD copy still read "new deck". Finally, I'll move deck.bin into Assets, check that the source is gone, and check that a second move returns false.